The combat hit-handling code reads as if it were about movement and generic triggers, which makes it hard to follow. The rule objects that decide whether an actor blocks a hit or soaks part of it with armour use names like actor, skill, fire, apply, heal and priority. The movement controller's entry point for taking a hit, and its damage value, are named as steps and distance. I want the names across the rule class, the controller and their callers to say what the code actually does: guarding, blocking, absorbing and taking hits. Behaviour must not change.

Today Trigger has two modes. Mode 1 is built by forActor. On a command it checks canApply, which rejects command modes 2 and 9 and otherwise defers to owner.canEnter. It then goes through run into applyDamage. Despite that name, nothing there deals damage. For kind 3 it moves the active stage to node 10. For kind 1 with inventory above zero it plays applyEffect, spends one inventory item and adds effect 49. Any other kind just plays applyEffect, which sets state 98 when the command direction is 1 and state 97 otherwise. That is a block. Mode 2 is built by forSkill and handled by applyHeal. It takes the controller's "distance", subtracts owner.prevY, writes the result back, and compares prevY with defaultPriority. That is armour absorbing damage, not healing.

The root problem is naming. MoveController.step sets distance from command.damage, adds the player's moveBonus against kind-1 attackers, runs the wall, floor and item rules, and then moves the unit by that amount. So "distance" is really damage, and step is really the handler for taking a hit. In PatrolActor, prevY is loaded from template.soundId, and template.soundId is compared against defaultPriority to decide state 24 and idleness. That threshold is a minimum armour value, not a priority. I'll rename throughout: forGuard and forArmour, raiseGuard, tryGuard, canGuard, guard, block, showBlock, absorb, minArmour. In MoveController the names become damage with getDamage and setDamage, takeHit, addBuff, cannotBeHit and a guard entry point. I'm deliberately not restructuring the mode switch into subclasses or merging paths. The point is readability with identical behaviour, and the tests lean on exact state and node values.

Some care is needed because several of these names are public. The static defaultPriority is read in PatrolActor in two comparisons, one using less-than and one using less-than-or-equal, and both must keep those operators. forActor and forSkill are called from PatrolActor's constructor. fire is called from MoveController's interact path. step is called from Guardian and the tests. Other callers of these public names probably exist elsewhere and still need a look before this compiles. The one non-rename tweak is inlining the local facing variable in applyEffect. Since getFacing is called exactly once either way, nothing changes. The mode 99 bypass in step stays as it is, and I'll reword its comment to match the new names.

Edge cases to hold steady: the fall-through in run's switch, the early false return when canPass fails, and the remaining-damage arithmetic. All of these only get renamed. A null command still returns false before any rule runs.

Tests should keep pinning behaviour, not names. BossTest expects a weak hit to return false, leave the boss at node 12 and path 6, and a strong hit to return true with node 5 and path 5. LevelTest expects two punches to change path and roadPath values as before. Both only switch to calling takeHit. If those values stay the same, the refactor has not altered the guard or armour logic.